The staff search listener can crash on a null search view when the query is submitted, for example after the fragment's views have gone away. It also reaches the fragment's search item through an explicit getter rather than the property. Submitting a query should dismiss the keyboard without crashing.

Right now onQueryTextSubmit calls clearFocus directly on fragment.searchView. On the fragment side searchView is probably becoming nullable, or already is, because the view can be gone when a submit event arrives. So the call needs a safe call: if there is no view, there is nothing to clear focus on. The method still returns true, since the search already runs from text changes. In onQueryTextChange the check that the action view is expanded uses fragment.getSearchItem(). I'm switching to the searchItem property so it matches how the fragment now exposes it. That depends on the fragment change, which I still need to confirm.

I'm not adding an early return or a try/catch here. A silent no-op when the view is null is all the handling that case needs. The debounce logic stays as it is: the length and comparison filter, the 800 ms delay, and storing the coroutine in searchCallback. A test should submit a query while searchView is null, check that there is no crash and that the method returns true, and check that debounced searches still run only while the search item is expanded.